The profile screen's view injector reaches into the birthday date picker's internals through the cryptic fields c, b and d to read the minimum year and to apply a new year range. It also calls the activity's getUserId(), which is being renamed across the base activity. It should use the picker's readable year accessors and the renamed current-user lookup, so the code is maintainable and still compiles.

Right now the birthday click handler reads activity.birthdayPicker.c as the minimum year and takes maxYear from the calendar's current year. After its checks, it writes c and b on the picker and, when d is non-null, calls d.b() to refresh the view. What those single-letter members mean is unclear from here. I'll use the picker's getMinYear() and setYearRange(minYear, maxYear) instead. I still need to confirm that setYearRange refreshes the view like the old d.b() call did. The validation, including the min year 1902 check, still runs before anything is assigned, and the "birthday_date_picker" show tag stays the same.

The logout handler passes activity.getUserId(). The base activity renames that to getCurrentUserId() to keep clear of Context's hidden getUserId(), so this call has to follow, as the other user activities do. Its meaning is unchanged: it still returns -1 with no user and can still throw NumberFormatException. A test should check that the picker gets the expected year range and opens, and that logout sends the current user's id.